On the find-password screen, starting one verification-code countdown (voice or SMS) cancels the other and resets its label, but that link stays untappable, so the user cannot request a code that way again. Also, when the platform rejects the reset, nothing tells the user it failed.

When the voice link in FindPsd is tapped, its listener starts voice_authcode_time, cancels sms_authcode_time and puts "短信验证码" back on the SMS link. The SMS listener does the mirror image. Cancelling a countdown probably skips whatever onFinish would do, and the ticking countdown had made its link unclickable. So the other link shows its idle label but still ignores taps. The simplest fix is to set the reset link clickable at the same spot where its text is reset. Moving the reset into the timer's cancel path would mean changing the timer class. UserReg2 has the same two listeners and needs the same pair of calls.

Separately, the result handler has a success branch and a -1 branch, but nothing for a rejected change. I'll add a case 2 that shows the toast "修改密码失败，请重试". That assumes the worker sends 2 for a refusal, which I still need to confirm.

A test should check three things. The voice link is unclickable after it is tapped. After the SMS link is tapped, the voice link shows "语音验证码" again and is clickable. A wrong code gives the failure toast.